Other tests now need to begin at the real app start: splash, then whatever it opens next. Today only the start-up test knows how to launch the splash and wait for its next screen. Every test should start the app the same way, without copying those steps.

Right now the `start` test builds an Intent for `SplashActivity` and launches it. It captures the "1-splash" picture. Then it loops in `waitUntil`, advancing the clock by 1000 each pass, until `peekNextStartedActivity` on the application shadow is non-null. It keeps a private `shadowOfApp` helper for that check. None of this belongs to this test alone. The new account tests need the same cold start before they can reach the menu, so I'm moving the launch-and-wait into the shared base class as one helper.

The helper has to keep doing two things. It must return the splash Activity, because this test still takes its first picture from it. It must also only return once the splash has started its next screen, so that `next(GetStartedActivity.class)` still finds that started activity.

Once the helper exists, `start` needs no Intent, no direct `SplashActivity` reference and no private shadow helper, so those imports and that method go. The test itself should still pin the same path and pictures: "1-splash", then "2-intro" on `GetStartedActivity`, a click on `skip_get_started`, and "3-login" on `LoginActivity`.